Tapping a shop card whose source is missing or not one of the recognised kinds crashes the app, because the click handler assumes every card has a known source. Such taps should quietly do nothing, matching the existing intent that unknown sources are ignored.

In onItemClick I take the ShopCardBean at the tapped position and pass card.getSource() straight to ShopCardBean.SOURCE.valueOf. As the comment there says, Enum.valueOf throws an IllegalArgumentException when the string names no constant. It throws a NullPointerException when the string is null. So a card with a blank, misspelled or newer server-side source takes down the click path instead of reaching the branch logic. The comment below already says that any source other than platform or mini-program does nothing, so the crash contradicts the stated behaviour.

I could write a lookup helper on the enum that returns null for unknown names. That would touch another class, though, and this handler is the only place I'm fixing. Catching both exceptions around valueOf and returning early keeps the change local and gives the intended "do nothing" result. Tests should cover a null source, an unrecognised string, and the PLATFORM and mini-program cases, which must still behave as before.